The ETD processor's run loop and its helpers are hard to read. The two counters behind the "falling behind" notification have names that suggest the opposite of what they count. Several methods declare locals (SQL and fragment placeholders, timing values) that are never read. The delete helper carries an unexplained numeric suffix, and the connection-ID table name hardcodes a prefix string. I want these names to say what they mean and the dead locals gone, so the next person can check the falling-behind logic without tracing it by hand. Behaviour must not change.

Right now `run()` keeps two longs, `goodDeltas` and `badDeltas`. `badDeltas` goes up in the branch that sleeps out the rest of the polling interval, which means the tick finished in time. `goodDeltas` goes up on every tick while `_paused` is false. Once `goodDeltas` reaches 4, the loop checks `badDeltas / goodDeltas`. If that is under 0.75 it zeroes both counters and calls `fireETDProcessorFallingBehindEvent()`. The logic is correct, but the names are backwards: the "bad" count is the on-time ticks, and the "good" count is just the unpaused ticks. The comments repeat the wrong framing. So the arithmetic looks inverted to anyone reading it, and that is the real problem here.

I will rename them `onTimeTicks` and `unpausedTicks` and reword the comments to match. The condition stays "fewer than 75% of ticks on time", and the worked example of four ticks with two sleeps giving 0.5 still holds. I am not reshaping the counting itself, for example moving the on-time increment under the `_paused` check as well. That would change when the event fires, and this pass is meant to be behaviour-neutral. The threshold of 4, the 0.75 ratio and the reset of both counters all stay the same.

The rest is dead weight. `fragment` is declared in `getDatabaseInfo`, `run` and `processOneFile`, and assigned before the file-list query and before `refreshProfilerConnectionIDs`, but nothing ever reads it. The same goes for `sql` in `processOneFile` and `resetProfilingData`. In `processOneFile`, `startTime`, `xpReadFileTime` and `decompressTime` are computed and then dropped. The `System.currentTimeMillis()` calls have no side effects, so removing them changes nothing. I should still search the file for any remaining reference before deleting each one. `deleteETDFiles2` becomes `deleteETDFilesNow`. The "2" says nothing, and the method runs the delete right away when `shouldDeleteFiles` is set. The call site in the run loop needs the same rename, and it is probably the only caller, but I will confirm that. `record1` in the operation-removal loop becomes `record`.

`CONNECTION_ID_TABLE_NAME` is currently built from the literal "SQLAProfiler" plus "_connIDs". I want it derived from `LOGGING_NAME_PREFIX` so the prefix is defined in one place. This is the one edit that could change runtime behaviour. If `LOGGING_NAME_PREFIX` is not exactly that literal, install, start and `refreshProfilerConnectionIDs` would point at a different table than existing installations created. I need to check its value before relying on the swap.

The same clean-up reaches a few operation classes. Constructors of `IncompleteExecuteStatementOperation`, `InternalServerOperation` and `DropPreparedStatementOperation` take a parameter named `connectionID`, but it is passed to the superclass slot for start time, so it becomes `startTime`, along with the javadoc. `anchorList` in `InternalServerOperation` becomes an attribute list. In `KPIProcessor`, `kpiData2` becomes `previousKpiData`, and the listener parameters get descriptive names. I should look at how callers build these operations to confirm the value really is a start time. Renaming a parameter cannot break callers either way.

Since the aim is no change in behaviour, a test should pin down the falling-behind notification. Feed four unpaused ticks with two on time, and the event should fire once and the counters should reset. Four ticks with three on time sits exactly at 0.75, so the event should not fire. Paused ticks should not count toward the threshold of 4. A second check should confirm that the connection-ID table name resolves to the same string as before. Beyond that, a normal compile plus the existing ETD reading tests should show the removed locals were unused.